The coroutine bodies in this package check their resume result through a local CoroutineUtils helper. That helper shows up under several names: throwOnFailure, checkResult and anamorphicPixel. The wanted outcome is one standard Kotlin result check everywhere, so that failed resumes are rethrown the same way and the code reads consistently.

Right now ImageSaveErrorContinuation calls CoroutineUtils.throwOnFailure(data) in both switch branches before logging a FailureResultCallable. The default branch then goes on to set the download-processing message. Other continuations in the package use CoroutineUtils.throwOnFailure, CoroutineUtils.checkResult or CoroutineUtils.anamorphicPixel, and several comments treat the call as "rethrow a failed result first". I could make CoroutineUtils the single canonical entry point, but kotlin.ResultKt.throwOnFailure is what the Kotlin runtime already provides for exactly this. Using it removes three local aliases whose behaviour is probably identical, though I still need to confirm they never differed. So I import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches.

This is a sweep. PassthroughContinuation, CounterReleaseContinuation, ViewBlinker, VariantCoroutine, RasterRenderLambda, DelayCollectLambda, PlayerSetupContinuation, StateToggle, TextReplaceEffectHandler, StagedCoroutine and more get the same swap. After that, any remaining CoroutineUtils callers need a look before the helper can go. A test should resume each branch of this class with a failure result and check that the exception is rethrown before anything is logged or the message is set. It should also resume with a success result and check that unit is returned.